The date-range view model factory still depends on the old concrete `DateFormatterImpl` and `ServerTimeSourceImpl` classes under the data package. Those implementations now live in the formatting package as a relative date formatter and a date range provider. Point the factory at them so it builds against the current types. Narrow its visibility to the module, since nothing outside should construct it.

Today `DateRangeViewModelFactory` is public. It takes a `ServerTimeSourceImpl` repository, a `DashboardViewModel` settings object, a `DateFormatterImpl` formatter and a `DateEssential` zone setting. Both impl types are imported from `app.data`. The replacement classes are `app.formatting.RelativeDateFormatter` and `app.formatting.DateRangeProvider`. I could rename the constructor parameter types and every use in the body. Instead I import the new classes under the old names with `as` aliases. That keeps the constructor signature and body text unchanged and keeps this edit small. The cost is that readers see alias names that no longer match real classes, so a later rename may be worth doing. The interface imports, `DateFormatter` and `ServerTimeSource`, stay as they are.

Making the factory `internal` means any caller outside the module stops compiling. I still need to check whether one exists. The new classes must also be compatible wherever the body treats them as `DateFormatter` and `ServerTimeSource`, which probably means they implement those interfaces. A test should build the factory with the new types and check that `create` returns the expected view model. Separately, `DatePickedListener.onDateSelected` is changing to a non-null `Date`, so the `date?.run` in it becomes redundant.